When a company name contains characters such as "&", "#", "ñ" or an accented capital, the quote dialog sends a broken query string. The request then fails or reaches the wrong company. The name should reach the server intact whatever punctuation or letters it contains.

In the quote dialog, `word` is built from the company name. Today it replaces spaces with "%20" and swaps the lowercase accented vowels for plain ones. Every other character goes into the URL raw. An ampersand would split the parameter, a "#" would cut off the rest of the URL, and a "ñ" or an uppercase accented vowel is sent unencoded. The hand-rolled space replacement is a partial form of percent-encoding.

I'll keep the vowel stripping, since the server probably matches on unaccented names. After it I'll run the result through `Uri.encode`, which also turns spaces into "%20", so the manual space replacement goes away. `URLEncoder` would encode spaces as "+", and the backend may not read that, so I'm not using it. The novedades dialog and the town map screen build the same kind of query and need the same fix. A test should check that a name with a space, an "&" and an "ñ" encodes to the expected query value.